The agent registers and syncs with the platform, but the warnings and errors it logs never reach the platform. Anyone watching an agent from the platform side has no idea something is going wrong until a user reports it. The agent should be able to send its recent warning and error log messages to the platform along with its regular sync, switched on by a setting, `hefty.platform.submit-error-logs`. When it is on, a warning and an error logged on the agent should show up under that agent in the platform's records.

Right now the platform integration test turns the platform on with a URL and an API key. It checks the config, the connection test and the services endpoint. Then it polls the stub's `/stub/state` until the `agents` array is non-empty and asserts that the first entry has an `agentId`. That proves registration and nothing more. Log messages are not part of what the sync actor sends, so the agent's warnings and errors stay local. I want the sync to also carry buffered warning and error messages, keyed under `warnings` and `errors` on the agent record. This needs an opt-in setting so operators choose whether log contents leave the machine.

The capture side will probably be a JVM-wide buffer fed by the logging backend, which the sync actor drains on each push. Because it lives once per JVM, messages from earlier test classes would sit in it. So the test drains `hefty.core.platform.PlatformLogBuffer` first. It then logs a warning and an error through a plain slf4j logger with a name outside the project's packages. That checks that capture isn't limited to our own loggers. The config, the logback or appender wiring, the sync payload and the stub's state model also need changes, and those still need a look.

The test should no longer accept the first non-empty state. Sync is asynchronous, and the first registration may go out before the probe messages are drained. So `eventually` has to wait until the first agent's JSON contains both probe strings. Only then do I assert the `agentId`, and that the warning appears under `warnings` and the error under `errors`, not just anywhere. The failure messages of the `warnings` and `errors` checks are cut to 2000 characters because the agent record may get large. The test name should say that warnings and errors are sent.